When a stored offline sign-in record has more than one photo and one of them is unusable, the other photos never get their location stamp or thumbnail. A photo can be unusable because its file has been deleted, no address can be found for it, or it cannot be decoded. Opening the offline sign list gives up at the first bad photo in the record. Users then see unstamped photos and may be unable to upload them properly. Each remaining good photo should still be stamped and get a thumbnail, whatever happens to the others.

In OfflineSignListActivity, the code that stamps stored photos loops over a record's PicBeans. For each one it looks up the address with getPicAddress. It then checks that the file exists, that an address came back, and that BitmapFactory.decodeFile returned a bitmap. After that it draws the time, date, week, user name and address onto the image and compresses it. Each of those checks currently leaves with `return`, which exits the whole enclosing block rather than just the current photo. So a missing sign photo at index 0 means the photo at index 1 is never processed, and its thumbnail path stays null.

The fix is to turn those three early exits into `continue`. A bad photo then skips only itself and the loop moves on. I'd rather not add a separate filtering pass over the list first. These checks are already per-photo guards in the right place, and only their scope is wrong. The address lookup also runs before the existence check, so it is still attempted for a missing file, just as it is now. I need to confirm that nothing after the loop in that block relied on the early return. For example, whatever saves the updated list or refreshes the UI must still run once all photos are handled. Probably it does, since the good photos' thumbnail paths need to be persisted.

The test should build a record whose first PicBean, marked as the sign photo, points at a file that doesn't exist. Its second PicBean should point at a real small JPEG. The test stubs the geocoder so an address comes back and saves the record with MyConfig.saveSignList. It then opens the offline sign screen, taps the count to reach the list, and waits until the second photo in the stored list has a non-null thumbnail path. That pins down that one missing photo no longer blocks the rest.